On the keypad settings screen, two switches can show a state that doesn't match the real setting. First, cancelling the subsystem picker always forces the subsystem switch and its stored state off, even if the keypad already had a subsystem. Second, when saving the module lock setting fails, the lock switch keeps showing the new value. Both switches should go back to the keypad's actual state.

Right now onCancel in the subsystem picker callback does two things: it sets viewModel.hasSubSystem to false and unchecks the rightIcon_switch inside subSystemEnableItem. That is only correct when the touch that opened the picker turned the switch on from off. If the keypad already had a subsystem and the user only opened the picker to change it, cancelling wrongly clears hasSubSystem and turns the switch off. The view model's value is the truth here, so on cancel I leave hasSubSystem alone and set the widget from it through setSwitchState. I'll double-check that setSwitchState finds the same switch view, so I'm not duplicating the findViewById lookup.

The lock toggle has the same problem on failure. In the ERROR branch of the observer it only dismisses loading and shows a toast, so the switch stays on the value the user tapped. I'll reset lockEnableItem from viewModel.moduleLocked before dismissing. This assumes moduleLocked isn't updated optimistically, which I should confirm. Tests should cover: cancelling with hasSubSystem already true keeps it checked, cancelling from false stays unchecked, and a failed lock save reverts the switch.